The wedding invitation dialog no longer builds against the current frame, profile, store and couple APIs. Several calls it relies on have been renamed or reshaped. These include the "is this dialog still alive" check, the SVGA player calls, the countdown callback, the current-user uid lookup, the couple's ring and user fields, and the name-shortening helper. The dialog should compile again and behave as it does today. That means the same flower and ring animations, countdown hiding, 5-character names, expiry handling and button actions. It matters because this dialog is how users see and respond to a wedding invitation.

Today the dialog does several things. It observes the couple data, rebuilds `ringInfo` from the couple's ring goods on every emission, and refreshes the ring view only when a ring exists. It plays a one-shot flower SVGA from assets and fades the button in at frame 6. It shows a countdown until `weddingTime` and hides it when the countdown finishes. It fills the description with both names cut to 5 characters, using "" for a null own name. It then picks the tips and button text based on whether the viewer is the sender or the proposer, and on whether the wedding has expired. All of this runs through calls that have since been renamed. These are `world()`, the SVGA player's `setLoops`/`setCallback`/`t`/`E`/`q`, `ProfileManager.api.getMyUid()`, `StringExt`, `onCountdownFinished`, and the couple fields `ringGoods`, `avatarUrl`, `expireTime` and `sponsorUid`.

The cause is API drift in the modules the dialog depends on, not a logic bug. I'll map each old call onto its current name and keep the control flow exactly as it is. The liveness check becomes `isActiveWithView()`, which the love-house fragment is also moving to. The player calls become property assignments for `loops` and `callback`, plus `decodeFromAssets`, `decodeFromURL` and `startAnimation()`. The uid comes from `ProfileManager.getMyUid()`. The user fields become `avatar`, `weddingEndTime` and `proposalUid`, with `proposalUid` matching how the invitation card activity decides who the proposer is. `CountDownCallback` now lives under a different package, and its finish method is `onCountDown`.

The ring conversion is the one place that needs a real decision. The couple data now exposes `ringGoodsInfo`, and the converter available for it returns the module-level store `RingInfo`. But `updateRingView` and the `ringInfo` field use the other `RingInfo` type. I could retype the field and the view method to the new class. However, that type probably leaks to other users of the field. It would also diverge from the invitation card activity, which imports the new class under an alias and copies `goldCoins`, `id`, `dynamicPreviewUrl`, `resUrl`, `ringTitle`, `ringDesc`, `currencyType`, `bgColor` and `inUserPackage` into the existing type. I'll follow that same pattern here, so both screens convert the same way.

A few edge cases have to stay exactly as they are. `ringInfo` is still reassigned on every emission, including to null when there is no ring goods, and the ring view is untouched in that case. Both async parse callbacks must keep the liveness guard, because parsing completes after the dialog may be gone. The frame-6 fade still posts to the UI thread and checks liveness inside the post. A malformed `dynamicPreviewUrl` still throws from `URL()` before parsing starts; I'm not changing that here. The preview check becomes `dynamicPreviewUrl.isNotEmpty()`, which assumes the field is non-null in the current type; I should confirm that. The countdown adapter delegates everything else to a no-op proxy. So if I override the wrong method name, the hide would silently never fire. The override has to be `onCountDown`, and the comment describing the proxy should name it too.

Other changes go alongside this one. `NameEllipsizer` replaces `StringExt` for the 5-character cut. The unused `world` and `StringExt` imports go away. The viewBinding class for this layout has to expose `svAni`, `svRing`, `countDown`, `tvBtn`, `tvTips`, `tvDesc` and `avAvatarRight` with their current types. The invitation card activity and the love-house fragment are being moved onto the same APIs. The remaining callers of the renamed countdown and SVGA APIs still need a look.

A test should pin down several behaviours. A couple without ring goods leaves `ringInfo` null and never touches the ring view. A couple with ring goods produces a `RingInfo` whose fields match the converted goods. The countdown is shown only when `weddingTime` is in the future, and it is hidden when `onCountDown` fires while the dialog is alive. The tips show the expired text once `weddingEndTime` has passed, for both sender and proposer. For a third party, the bless button toasts the expired message when the wedding has ended. The description uses "" for a null own name and cuts both names to 5 characters.